Several file helpers quietly do the wrong thing. The picture, file, temp and data folders are never set, so any call that passes a relative name fails. The temp-file cleanup never removes the file. The delete-by-name helper ignores the path it has just worked out. Copying a stream to a file swallows read and write errors, so callers believe a partial or failed copy succeeded. I want the helpers to work under the app root folder: relative names resolve there, temp files are actually deleted, deletes hit the intended file, and copy failures reach the caller.

Right now setRootDir assigns only rootDir and creates the root and its "cache/" subfolder. picDir, fileDir, tmpDir and dataDir stay null, and the class comment says relative names passed to methods that use them throw. There is nowhere else to configure them, and everything lives under one app root anyway. So the simplest fix is to point all four at the root in setRootDir. I am not adding separate subfolders. That would need new mkdir calls, and mkdir does not create missing parents. The class comment and the setRootDir doc need updating to describe this.

Two bugs are plain typos. The temp cleanup builds rootDir + tmpFile and then calls tmp.renameTo(tmp), which renames the file to itself, so nothing is removed. I am changing it to tmp.delete(), and its boolean still feeds ok. In the delete helper, path is computed from fileName through two branches, but the File is then built from getDataDir() + fileName. That ignores the branch that uses the name as it is, and it prepends the data folder to a full path. Building the File from path fixes both cases.

writeStreamToFile catches IOException, prints it, and returns normally. The caller can't tell a truncated copy from a good one. I am keeping the stack trace and rethrowing, and declaring throws IOException. The finally block still closes both streams, including the caller's input. Because the signature changes, every caller has to catch or propagate the exception, and I still need to check each one. For tests: a stream whose read throws should surface the exception and still close both streams. A 300-byte final read should produce exactly the bytes read. The temp file should be gone after cleanup. Deleting by an absolute name and by a relative name should each remove the right file. After setRootDir, getDataDir and the other getters should return the root.